The weather news dialog carries needless noise that code inspections flag: a cast that looks redundant in the "is this today" date comparison, and a temporary that exists only to be copied into the field holding the time offset. Similar clutter is being cleared across the app. The dialog should read cleanly and behave exactly as it does now.

When the dialog looks for today's entry, it compares each day's time in dd-MM-yyyy against the current date, both in the entity's timezone. The time is in seconds, so it is multiplied by 1000 after a cast to long. That cast only matters if getTime() returns an int. Before dropping it I have to confirm that getTime() already returns long. If it returned int, the product would be computed in int and overflow for any real epoch-seconds value, and the date match would silently fail. So the type check comes first, and the cast goes only if it really does nothing.

The offset block sets a local offsetMills from getOffset() times 60 * 60 * 1000, cast to int, and then copies it into timeOffsetMillis. Assigning the expression straight to timeOffsetMillis gives the same result, keeps the existing NumberFormatException catch around it, and leaves the later branches that overwrite the value alone. A test should pin the 5.5-hour offset to 19,800,000 ms and check that today's entry is still found.